The generated message classes in the events package, Landmark among them, are written against a protobuf runtime whose types and methods have short names that are unclear: the base class, the output and input streams, the parser, the extension registry and the parse exception. Calls like codedOutput.a(...) or input.j() say nothing about what they write or read. I want these classes written against the standard, publicly named protobuf-lite API. The on-wire format and behaviour must stay exactly the same. Then the code can be read and maintained, and it can link against the normal protobuf library.

Landmark extends a base class called cq and keeps a volatile parser typed fg. Its writeTo takes an ae stream, and its parse path casts the input to w and the registry to ca. Every field is written through an overloaded ae.a(...) and sized through ae.b(...), so I can only tell the string fields from the double field by the argument type. Reading goes through input.a() to get the tag, input.j() for strings and input.b() for the double. Failures are wrapped in do_ and passed through do_.a(this). All of this matches the protobuf-lite runtime one to one, but hidden behind names that give no meaning.

The fix is a rename to the real com.google.protobuf types: GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Each call gets its descriptive method: writeString, writeDouble, computeStringSize, computeDoubleSize, readTag, readString, readDouble, setUnfinishedMessage, and writeTo and getSerializedSize on the unknown fields. The dynamicMethod parameter becomes MethodToInvoke, and the lazy parser becomes DefaultInstanceBasedParser. I don't import those two. They are probably nested types of GeneratedMessageLite, so they resolve through inheritance, but that still needs a check when the class compiles. The switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, MERGE_FROM_STREAM and the other constants keeps its case labels.

I could keep the short names behind a thin adapter layer, or add wrapper methods on the message. That would leave two vocabularies in the tree and add indirection with no gain. The overloads line up exactly with the public API, so a straight substitution is simpler and easier to review. The control flow stays as it is: the usingExperimentalRuntime shortcut, the has-bit checks on this.a, the memoized size, the double-checked locking around PARSER, and the static registration of DEFAULT_INSTANCE.

The risky part is overload resolution. ae.a(int, String) and ae.a(int, double) must map to writeString and writeDouble by argument type. For Landmark, fields 1 to 4 are strings and field 5, held in this.f, is the double. The parse tags must agree. Tags 10, 18, 26 and 34 are length-delimited fields 1 to 4, read with readString. Tag 41 is field 5 with the 64-bit wire type, read with readDouble. If I got any of these wrong, the code would still compile but the wire format would change. The error path needs the same care: an IOException that is not a protocol-buffer exception still becomes a new InvalidProtocolBufferException carrying the message, with the unfinished message attached, and is then rethrown as a RuntimeException.

The same substitution runs through the sibling messages: Annotation, Heading and SettingsRecord, plus the others that use the same short names. Annotation's field 3 uses ae.c and ae.i, which are the uint32 write and size. SettingsRecord mixes bool, int64, float, double, repeated string and int32 fields, where a.(...) stands for different types per field and b.(...) for int32. Its emptyProtobufList call also moves to GeneratedMessageLite, and it needs Internal for its list type. Each overload has to be mapped by the declared field type, not by the method letter, because the same letter means different things on different fields. The builders and OrBuilder interfaces probably refer to the same short names too and need a look.

A test should fill every field of a Landmark and serialize it. It should check that getSerializedSize equals the byte count written, then parse the bytes back and compare each field. It should also feed bytes with an unknown field and confirm they survive a round trip. Truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException. Ideally the bytes are compared against a fixture captured before the change, so any drift in the wire format shows up.